Several test classes each keep their own private copy of the same helper. In MeTest, WalletTest and AgentTest it taps the positive button of the ConfirmDialog on screen and returns its message. In ShopTest and TravelTest a second shared helper reads a TextView's text. The copies can drift apart, and each new test class has to paste them again. The suite needs one shared version that every test class extending the common base can use the same way.

Right now MeTest keeps a private confirm() helper. It scans ShadowDialog.getShownDialogs() for a ConfirmDialog that is still showing, casts it to AlertDialog, reads its message through the shadow, and clicks BUTTON_POSITIVE. It then calls await(() -> true) to let the main thread catch up. WalletTest and AgentTest hold near-identical copies, and ShopTest and TravelTest each hold a private text(Activity, int). All of these classes extend AppTest, so I'm moving both helpers into AppTest as public statics. The subclasses then call them unchanged, with no edits at the call sites.

Settling with await(() -> true) is indirect. In the shared confirm() I'll idle the main looper directly, which plainly drains whatever the click posts. Whether any call site relied on await doing more than that, such as running background work, still needs a look. I'm writing fully qualified names in AppTest so its import list stays as it is, apart from possibly Looper and TextView, which I need to check it already has. MeTest then sheds the AlertDialog, Dialog, ConfirmDialog and ShadowDialog imports, plus ViewPager, which it no longer needs. The loop still takes the last showing ConfirmDialog and still fails with a NullPointerException if none is on screen. The existing MeTest, WalletTest and AgentTest cases that confirm dialogs should keep passing and returning the same messages.